The privacy-data support check in PrivacyDataContainer compares the wrong version field on each phone. The new/old phone threshold test needs to use the transfer protocol version, so privacy data is offered only when both paired devices actually support it.

Right now isSupportPrivacyData compares versionCode on the local and paired Version objects. The new phone needs 19 or more on its own side and 34 or more on its peer. The old phone needs the reverse. The comment beside those numbers describes them as version thresholds for the feature, and they look like transfer protocol levels rather than app build codes. Elsewhere the Version type is being tightened, with fields such as appVersionCode, osVersionInt and getRandomID. So versionCode is the wrong property here, or it is at least ambiguous, and the check should read transferVersion.

I keep the thresholds, the >= comparisons, the branch order and the cachedPrivacySupport assignment exactly as they are. Only the field being read changes. Whether anything else still reads versionCode for the same purpose needs a look. A test should check the boundary values 18/19 and 33/34 for both the new-phone and old-phone branches, using transferVersion. It should also check that a phone that is neither new nor old leaves cachedPrivacySupport unchanged.